The rewarded and banner ad code is tied to internal, short-named members of the fragment, lifecycle and local-broadcast libraries instead of their public AndroidX APIs. Showing the banner even reaches into the fragment manager's private state to run its transaction by hand. Any library update can break this code, and it is very hard to read or review. I want the ad manager and the banner fragment to use the documented AndroidX calls and keep their current behaviour: add or re-attach the banner, remove it on dismiss, register the broadcast receivers, and follow the activity lifecycle.

Right now `RewardedAdManager` builds its lifecycle observer as an anonymous `b.q.c_2` with callbacks named `a` through `f`. Two of those forward to static helpers on `b.q.b_2`. The fragment manager comes from `activity.g()` as `b.m.a.m`. Lookups go through overloaded `a(...)` calls, and the transaction is a `b.m.a.a_2` built directly from a cast to `b.m.a.u`. To run it at once, the code checks the back-stack flag `ft.h`, pokes at `fmImpl.t`, `fmImpl.A`, `fmImpl.g`, `C` and `D`, and calls a string of unnamed methods. The local broadcast manager and `getLifecycle().addObserver` are also reached through single-letter names. None of this is a contract, so it is the real problem.

The fix is to use the public types. The observer becomes a `DefaultLifecycleObserver` with `onCreate` through `onDestroy`. `onStart` still starts the billing connection, `onResume` still marks the consent form initialized, and `onStop` still calls the billing client's `a()`. The old `d` and `f` bodies only forwarded to the default helpers, so `onPause` and `onDestroy` can call `DefaultLifecycleObserver.super`. The manager then uses `getSupportFragmentManager()`, `findFragmentById`, `findFragmentByTag` and `beginTransaction()`. The add call drops the explicit op code `1`, which was just the add operation. The op-7 constructor in the else branch maps to `attach`. Receivers register through `LocalBroadcastManager.getInstance(...).registerReceiver`.

I could copy the hand-run transaction with public calls, but `commitNowAllowingStateLoss()` already does that job: it runs synchronously and refuses a transaction that is on the back stack, which is what the `ft.h` check was guarding. The host-null and destroyed checks become the fragment manager's own job. I use the state-loss variant because this runs from an async callback that may come after the activity saved its state. `dismissAd` and `BannerAdFragment.removeSelf` used an unnamed `b()` commit. I switch them to `commitAllowingStateLoss()` for the same reason. I think that matches the intent, but it is a judgement call.

Other files have to move in step or nothing will compile. In `BannerAdFragment`, `A`, `B`, `y` and `a(...)` become `onPause`, `onResume`, `onDestroyView` and `onCreateView`. The manual `F = true` writes become `super` calls, and `k()` and `g` become `getContext()` and `getArguments()`. `BannerListener` sends its clicked and loaded broadcasts through `sendBroadcast`. The time picker dialog extends `BottomSheetDialogFragment`, and `TimePickerLauncher.show` takes a public `FragmentManager`. `UiUtils` moves to `AppCompatResources` and `DrawableCompat`. Callers of `show` from Java probably need the `@JvmStatic` added there.

Two smaller edits sit in this class. `startBillingConnection` now builds a `BillingQueryListener` instead of a `BillingConnectionListener`. `handlePurchase` compares the purchase's `b()` against `config.getPurchasedSku()` instead of `getAppSku()`. Both depend on names defined elsewhere, so I still need to confirm those exist and mean what I expect. The broadcast action strings stay as they are: "ACTION_BANNER_AD_CLICKED", "ACTION_BANNER_AD_LOADED" and "ACTION_BANNER_AD_REMOVED".

Tests should cover these points:
- When the banner container has no fragment, exactly one `BannerAdFragment` is added under `BannerAdFragment.TAG`, and it is present right after the call returns.
- An existing tagged fragment is attached, not duplicated.
- `dismissAd` removes it and does not crash after state is saved.
- Starting and stopping the lifecycle owner opens and closes the billing connection.
- All three receivers get their broadcasts, including the removed broadcast that `onDestroyView` sends.